When a movie list tab fails to load, the failure handling doesn't seem to run: the pull-to-refresh and load-more spinners keep going, and a failed "next page" still counts as loaded, so the next scroll skips a page. Failures should stop the spinners, show retry, and keep paging correct.

The listener passed to ApiRequests.submitListParams handles failures in onError. That path reports the load time when reportEvents is set and shows retryButton. It never finishes the refresh or load-more state, and it never undoes the page increment made before the request. I suspect BaseDownloadListener actually delivers request failures through onFailure. If so, this override probably never runs for a failed list load, though the base class still needs a look to confirm. I'll move the body into onFailure with the same (int code, String resstr) signature rather than add a second override.

Inside the failure path, I'll decrement page only when page > 1, so a failed first load can't push it to zero. Then I'll call finishRefresh() and finishLoadMore(true), keeping the existing retry-button and event-reporting logic. A test should pin down the success case: opening a list tab renders the titles its address returns, leaves the retry view hidden, and makes a POST to that path.